Two hotel-search behaviours have no test coverage. In the date picker, if a user has picked a check-in day and then taps a check-out day that is not after it, the picker should treat that tap as a new check-in and wait for a proper check-out. It should not close with an impossible stay. The city picker's history should hold only the last three cities picked, and picking a city again should move it to the most recent position rather than listing it twice. Both behaviours are easy to break without noticing, so each one needs a test that fails when it regresses.

The existing hotel search tests drive the real screens through the `Host` helper. They open the hotel tab with `hotelTab`, find calendar days with `dayCell`, read labels with `text`, and change city with `pickCity`. What they check so far is the happy path, where picking dates produces a night count such as " 3晚" on the detail screen. Nothing covers a check-out tap that lands on or before the chosen check-in, and nothing looks at the city history grid.

For the calendar, I open `CalendarActivity` from `hotel_calendar_layout` and move the `DayPickerView` to next month with `setSelection(1)`, so every day is selectable whatever today's date is. Then I tap 6, then 3. After the 3, the current activity must still be `CalendarActivity`, which proves the earlier day did not end the selection. Tapping 5 should then return to `MainActivity`. The `hotel_calendar` text should start with the "MM月dd日" form of the 3rd followed by a space, and it should contain a newline followed by the 5th. To build the expected dates I set the day of month to 1 before adding a month, so the month never rolls over when the test runs on the 31st. The test name says "not after", but I only exercise a strictly earlier day here. A same-day tap is probably handled the same way, but I won't assert that without checking the picker code first.

For the city history, I pick 上海, 北京, 杭州, 南京 and then 北京 again, reopen `CityActivity`, and read every item from the `city_header_history_grid` adapter as a `City`, using `getNameZh`. The expected list is exactly 杭州, 南京, 北京. That single ordered list covers both rules: the oldest entry is dropped at three, and a repeat moves to the end with no duplicate. The assertion assumes the adapter lists oldest first. I need to confirm that, because a newest-first grid would need the order reversed.

These tests need `City` and `ArrayList` imports in the search test. In the hotel list test I am also swapping the fully qualified `android.view.ViewGroup` and `java.lang.reflect.Field` uses for plain imports. That is tidying only and changes no behaviour.